The user agreement and privacy policy need to open as pages of their own, in a fresh page container. Each should show the right title and text, and its title bar should be immersive or not according to the caller. Screens such as login and about need one shared way to bring up either document. They also need a simple "is this string non-empty" check to use across the app.

Right now the Utils class only offers createWebHelper, which wraps a container in an AgentWeb. Nothing in it opens the protocol page. The new ServiceProtocolFragment reads KEY_IS_PRIVACY to pick its title and body text, and it reads KEY_IS_IMMERSIVE to set up the TitleBar. It gets both from requireArguments(). So callers need one place that builds the right launch. I'll use an Intent aimed at PageConfig.getInstance().getContainActivityClazz(), and set XPageActivity.KEY_PAGE_CLASS to the fragment's class name. This starts it in a new container activity instead of pushing it onto the caller's fragment stack. I still need to check that the container passes the intent extras through as the fragment's arguments, because the fragment calls requireArguments(). Using fragment.requireContext() means a detached fragment will throw, and that is acceptable for click handlers.

I'm also adding isNotEmpty as a thin negation of TextUtils.isEmpty, so null and "" both give false. Callers that open the protocols should be switched to openProtocol. A test should check that the started intent names the container activity and carries both boolean extras. It should also check that the page shows the privacy or the user title as requested.